When an interstitial or reward ad closes, the handler posts the close notification using classes with opaque, numbered names that are hard to read or refer to from source. The close callbacks need clearly named, readable tasks so that this code builds and can be maintained.

Right now, when the handler finishes a `MagnetRewardAd`, it sets `closed` and posts a `MagnetRewardAd$3` to the main thread. For a `MagnetInterstitialAd` it sets `closed`, clears `showing`, and posts a `MagnetInterstitialAd$3`. It is unclear what those `$3` types contain, and a numbered name like that is a fragile thing for source code to depend on. I'll give each ad class a named static nested Runnable, `CloseTask`, that holds the ad. I'm putting it on the ad rather than using a lambda in the handler because the notification logic belongs with the ad's listeners. It also lets the reward variant call `rewardListener.onFinish` next to `loadListener.onClose`. The handler only needs to construct the tasks.

Both listeners are null-checked. Because the flags are set before posting, the task sees the closed state. `conversionReceived` is read when the task runs, not when it is created. Anything else that still references the numbered classes probably needs updating too. A test should check that `onClose` fires on the main thread and that, for reward ads, `onFinish` follows with the current `conversionReceived`. It should also check that null listeners don't throw.